AuthAvailableInfo's setters store their values as Strings, but every getter casts the stored value straight to Double. Any value written through a setter therefore makes the matching getter throw ClassCastException, so a round trip of set and then get fails. The getters should accept both the Double values that arrive from parsed data and the String values the setters write, reading each as a number. The class comments should then describe how the class actually behaves.

Right now each getter, such as getAuthAvailableMode or getSequenceNum, takes the entry from the backing map, casts it to Double and truncates it to int or long. The setters store String values, and the class comment already admits that the Double casts reject them. So the getters only work on maps that hold Doubles. Any field written through a setter breaks its getter.

I'd rather fix the read side than make the setters store Doubles. The setters take String parameters, and callers may rely on the map holding Strings, for example when it is serialized. Changing what they store would ripple further than I can check here. A single private helper that parses a String with Double.parseDouble and otherwise unboxes a Double keeps all five getters consistent and the casts unchanged: truncation toward zero, and the precision limit above 2^53 for sequenceNum.

Edge cases stay as they are. A missing key still throws NullPointerException, because null is not a String and falls through to the Double unboxing. Any other type still throws ClassCastException. A malformed String now throws NumberFormatException, which is worth a quick look from callers. The class comment and the setter comment need updating.

Tests should cover a set-then-get round trip for each field, Double input still working, a fractional string truncating, and a missing key still throwing NullPointerException.